Many tests open a screen directly with an Intent, or reach it through a hand-written chain of clicks on the main screen. That skips the real path a user takes from a home or Mine block. The Mine tab's 我的好物圈 test should reach its screen through that same shared user path, with no walk of its own.

Right now `Api.hub` logs in, opens `MainActivity` with a bare Intent, and clicks `tv_menu_mine`. It then settles and searches the fragment manager for a `MineFragmentV5` to get its view. From there it finds the row holding 我的好物圈 with `findInList`/`rowOf`, presses it, and follows `AppRun.next`. That is one private copy of a walk that other tests either repeat, as `VideoFeedTest` does for 好物视频, or skip by opening the target activity directly. A shared helper in `AppRun` that opens the main screen on a given `MenuTab` and presses the block with a given text makes every caller take the same route.

So `hub` becomes a single call with `MenuTab.MINE` and "我的好物圈", cast to `MyFineActivity`. The helper lays the list out tall, probably so that rows far down the Mine list are bound before the text is searched. The cast pins the wanted screen, so a test still catches a block that starts the wrong activity.